When I open a screen from Home, either through a Home link like Search, Favourites or "see all", or through a drawer entry, pressing back closes the app instead of returning to Home. Back from any of these top-level screens should go to Home. Back on Home itself should still leave the app. An open drawer or an expanded player panel should keep its current back behaviour.

Screens that `openScreen` opens take Home's place without a back stack entry. So the activity's default back handling finds nothing to pop and finishes. I'll override `onBackPressed` to send the user to Home with `openScreen(0)`, but only when all of these hold: Home isn't visible, the back stack is empty, the drawer isn't open at `Gravity.START`, and `slidingUpPanelLayout` isn't EXPANDED. In every other case it falls through to `super.onBackPressed()`. That keeps real back stack pops, drawer closing and panel collapsing with whatever already handles them, probably `BaseActivity`, which still needs a look. To detect Home I look up `R.id.ll_home` and check whether its parent is shown. A null view counts as "not Home", because Home's layout may be gone entirely once another fragment replaced it. Pushing these screens onto the back stack would also work, but `openScreen` deliberately clears the back stack, so I'm keeping that model.

Going back through `openScreen` exposes a flaw there too. It queues `popBackStack` calls and then commits an empty transaction, assuming that runs the pops. A commit is asynchronous as well, so `getFragments()` can still list fragments that are about to be popped. I'll switch to `executePendingTransactions()` so the pops have really run before `getFragments()` is read. A test should open each Home link and check that the expected fragment is added, Home is hidden and the title matches. It should then press back, check Home is shown again, and confirm `HomeFragment` is still present.